The swipe-to-fade logic in SwipeMoveCallback checks the action state against the bare literal 1, which hides what it means. Along with similar raw numbers elsewhere, such as API levels and permission results, it should use the named framework constants so readers can tell what is compared.

In onChildDrawOver, the fade applies only when actionState equals 1. Per the comment, the intent is to fade the item while it is being swiped. That matches ItemTouchHelper's swipe action state, but a reader has to know the framework's numbering to see it. I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE. That constant should be 1, so behaviour is unchanged: drags and the idle state still skip the fade, and the alpha calculation from dX is untouched. I prefer the framework constant over a local one because it reads directly against the other ItemTouchHelper states and can't drift from them.

The same cleanup goes into NotificationsKt. There the 33 becomes Build.VERSION_CODES.TIRAMISU and the 0 becomes PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. Other literal comparisons in the project probably deserve a look too. A test only needs to confirm that swiping still fades the item and dragging does not.